The first-run screen is only a single Get Started button, so new users never see what the app offers. It should be a paged tour of the main features: page count, Next, and a Skip to go straight to the reader. Get Started appears only on the last page.

Today ReadingFeatures shows one Get Started button that runs onGetStarted. StartTest's start helper relies on that. It settles, asserts "Get Started" is on screen, clicks it, then re-settles up to 20 times while "Get Started" is still visible. That gives the settings store time to write the onboarding flag off the main thread. Once the screen becomes a seven-page pager, Get Started only exists on the last page. The first page shows Skip and Next instead, so this helper would fail right at its first assertion.

Skip runs the same onGetStarted callback, so I'll have start click Skip and wait while Skip is still shown. That is simpler than paging through all seven pages in every start test. It keeps these tests about what happens after onboarding. Walking the pages, checking the "n / 7" counter, reaching Get Started and confirming onboarding does not come back on relaunch belongs in a separate SettingsTest.